Two test suites each keep their own helper that waits for background work such as Glide's image decoding, and the two behave differently. The one in the chat detail tests loops a fixed number of times through settle and never fails when nothing shows up. The contact helper sleeps, idles, and fails after roughly 10 s. One shared waiting helper is wanted, so slow image loads are handled the same way everywhere and a missing result fails loudly.

ContactSteps has a package-private static await(BooleanSupplier) that runs up to 1000 rounds of a 10 ms sleep followed by idle(), and then asserts the condition with assertTrue. It declares InterruptedException, so every caller has to declare it too. ChatDetailTest has a private await that calls settle() at most 50 times and returns without checking anything, so a row whose image never loads can slip through. I will move the stricter version into TestSupport as a public static method, since both suites already import idle and settle from there. There it catches InterruptedException and rethrows it as an AssertionError, which keeps the signature free of checked exceptions and usable from ChatDetailTest's callers.

In ContactSteps this means deleting the method along with its BooleanSupplier and assertTrue imports. The contact tests switch their static import to TestSupport.await. ChatDetailTest drops its own copy, but its waits will now fail where they used to pass silently, so I need to re-run those tests. A successful run should show that each awaited condition is actually reached within the bound.